The stage screen's small action objects still take the old stage view model. The practice stage now runs on `PracticeStageController`, so these objects need to read and write that controller's state instead. They include the one behind deactivate/activate input, the text-input toggle, the multi-select toggle and reset. The guards and side effects must stay exactly as they are today. When an answer is already recorded, nothing happens. Turning text input off clears the typed text. Entering multi-select starts from an empty selection. Without this, the screen cannot drive the new controller.

`StageStateUpdater` is a `Function0` that picks its behaviour by `kind`. Kind 0 sets `inputActive` to false, and kind 1 sets it to true but only when text input is enabled. Kind 2 flips `textInputEnabled`, makes `inputActive` follow the new value, and clears `inputText` when text input ends up off. Kind 3 flips `multiSelect` and resets `selectedOptions` to the empty value when multi-select turns on. Kinds 0 to 3 all do nothing once `getResult()` is non-null. The default kind calls `reset()`, sets the UI state to `StageEvent.INSTANCE` and then works on `scoreState`. All of this is typed against `StageViewModel`.

The stage is moving to `PracticeStageController`, so the constructor and field types change. Each read and write also has to find its counterpart on the controller. The result check becomes `getCurrentAnswer()`. The active-input flag is `pendingState`. Text-input enabled is read through `getHintVisible()` and written through `hintVisibleState`. The typed text is `askState`. Multi-select is read through `getCopyDone()` and written through `copyDoneState`. The selected options are `selectionsState`. Several of these controller names don't say what the state means here. I'll keep the existing comments, because they still describe the behaviour correctly. I need to check each pairing against how the controller itself uses these states before I rely on it.

This Java class writes the states directly as fields, for example `viewModel.pendingState.setValue(...)`. For that to compile, the controller's Kotlin properties must be exposed as plain fields, so they get `@JvmField`. That covers `pendingState`, `hintVisibleState`, `askState`, `copyDoneState`, `selectionsState`, `scoreState` and the others the Java side touches. I'd rather do this than route the updater through new setter methods on the controller. The field form keeps every call site a mechanical swap, and the state objects stay the single source of truth. I'm not adding a thin adapter that keeps the old `StageViewModel` shape either, because that would leave two names for the same state.

The default branch uses `viewModel.scoreState` as an `x0.g1_2`. On the controller, `scoreState` is declared as `MutableState<Any?>`, so that assignment needs a look to be sure it still type-checks and behaves the same. The ordering in kind 2 matters. The enabled flag is written first and then read back, so `pendingState` and the clearing of `askState` both follow the new value, not the old one. In kind 3, leaving multi-select keeps the current selection, and only entering it resets to `r9.t_2.a`.

The same type swap is needed in the sibling classes that hold a `$viewModel`, namely `PendingAction` and `AnswerAnimator`, and in whatever constructs these objects. Their internal property accesses need the same mapping. Anything still importing `StageViewModel` in the stage package should be searched for.

A test should build a controller and invoke each kind. With no current answer, kind 0 and kind 1 should set `pendingState`, and kind 1 should do so only when `getHintVisible()` is true. Kind 2 toggled off should clear `askState` and set `pendingState` to false. Toggled on, it should set `pendingState` to true. Kind 3 turning on should empty `selectionsState`, and turning off should keep it. Kinds 0 to 3 should change nothing when `getCurrentAnswer()` is non-null. The default kind should leave the UI state at `StageEvent`.